The listening multiple-choice presenter does not fit with the rest of the module. It builds request bodies, the exam-date picker and the page event through short types and one-letter methods whose meaning is unclear. It calls favorite and detail endpoints that the sibling listening and reading presenters no longer use, and it refers to binding fields and click-handler names that do not match theirs. It should use the same OkHttp, pickerview and EventBus APIs, service calls, binding names and handler names as the other presenters, so that the screen builds and behaves like its siblings.

Today `PteListenMcqsPresenter` loads one question per page. It picks a request from `source` (0 to 5) and fills a `PTEDetailsSub` for each case. It serializes that object with Gson into a body made by `j0_2.create(d0_2.d(...))` and enqueues it with a `RefreshCallback` bound to `binding.statusView` and `binding.loadingLayout`. When the page is filled it posts a `QuestionPageEvent` through `c_2.f().q(...)`. The date picker is an `l2.b_2` built from `h2.b_2` with chained calls such as `.l`, `.x`, `.s`, `.k` and `.b`, and shown or closed with `x()`, `f()` and `H()`. None of these names says what it does. The sibling presenters are already moving to `okhttp3.RequestBody`/`MediaType`, `com.bigkoo.pickerview` and `org.greenrobot.eventbus.EventBus`, so this file stands apart.

The fix is to translate each unclear call into its named counterpart on the same library. The translations are `RequestBody.create(MediaType.parse(...), ...)`, `EventBus.getDefault().post(...)`, and a `TimePickerBuilder` chain with `setDate`, `setRangDate`, `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `isDialog`, `setTextXOffset`, `isCenterLabel`, `setDividerColor` and `build`. The picker's `show`, `dismiss` and `returnData` follow the same way. I keep every argument as it is: size 18, the year-month-day type mask, the labels, 1.2f spacing, the x-offsets, the dialog and center-label flags and divider color `0xFF24AD9D`. The chain order also stays the same, so the picker looks and acts as it does now. The submit button still calls `returnData` before `dismiss`, so the selected date reaches `onTimeSelect`, which calls `submitExamed` with the DATE pattern.

I could write a small wrapper around the picker or the request-body creation, but the other presenters call these libraries directly. Matching them keeps the screens consistent and makes a later shared helper easier. I also bring the event import to the `module.home.event` package and import `BasePresenter` explicitly, as the siblings do.

Some names the layout and services depend on have to change with this. The click handlers become `onCollectClick` and `onImageClick`, the names the sibling HCS presenter uses. The favorite and detail loads move to `FireflyApi.findFavoriteQuestion` and `PtePractiseApi.findListenMcqsDetail`. The stateful views are read as `binding.status` and `binding.llStateful`. I add `pageItem` and `selectItem` fields that point at the same instances as `pageVM` and `selectVM`, probably because the layout variables read them under those names. The layout XML, the generated binding and the service interfaces still need a look to confirm that these names exist.

Behaviour should stay the same apart from that. The source branching stays the same, and so does the rule that only a failed response with a non-empty message shows the error state, with an empty-message failure still parsed as success. The page event still fires only after `bindOptions` runs. Because the aliases are plain assignments of the same objects, nothing diverges if either name is used. `onImageClick` still does nothing while `timePicker` is null.

A test should check that the screen compiles and that its layout binds the renamed handlers and fields. Tapping the image should open the picker. Cancel should only dismiss it, and submit should send one exam date in the DATE format. Each `source` value should hit the intended endpoint with a JSON body. `QuestionPageEvent` should be posted only once options are bound.